The PDF-to-Word conversion leaks resources and misreports some outcomes. The PDF copied into the external cache for upload is never removed. The streams used to make that copy are left open. A response body is left open when the job is cancelled. A failed conversion shows the error body object rather than the server's message. Also, if the result drawer's opening animation is cut short after the Word file has been written, the file is treated as a failed download and deleted. All of these should be fixed.

Right now the runner copies the content stream into a temp file made with File.createTempFile("PDF_", ...) in the external cache. The copy uses inputStream.copyTo(temp.outputStream()), and neither stream is ever closed. Nothing deletes the temp file either, so every conversion leaves a PDF copy behind. The fix is to wrap both streams in use and delete the temp file once the upload has been sent or has failed. A test should check that no "PDF_" entries are left in the cache after a successful conversion.

In the download path there are two problems. First, when the scope is no longer active, the code returns without closing downloadContent.body(), so that body should be closed before the return. Second, the error branch interpolates downloadContent.errorBody() directly. That gives the object's toString, not the server text, so it needs .string(). The nullable call keeps a missing body from throwing.

The subtler issue is the broad catch (e: Exception) around the write-and-expand block. The file is fully written, then ExpandDrawerTask runs. If the drawer's animation is interrupted, the drawer's scope throws a CancellationException. The generic handler catches it, treats it as a failed download and removes the file. I'll add a CancellationException catch ahead of it that just rethrows. That keeps the file and lets the cancellation propagate normally. I prefer rethrowing over checking isActive inside the generic catch, because a catch clause keyed on the type makes the intent explicit. PdfMergeTask and ConvertToImageJob need the same treatment. A merge test can pin this down by cancelling the drawer scope beforehand and checking that the output file still has all its pages.